The adapters in app.fetch, AddContactVoAdapter among them, extend a local JsonTypeAdapter and read from JsonReader2 instead of Gson's own types. Gson cannot take them as ordinary type adapters. They should extend Gson's TypeAdapter and read from Gson's JsonReader so they plug straight into Gson.

Right now AddContactVoAdapter extends JsonTypeAdapter, and its read override takes a JsonReader2. It returns null when peek reports JsonTokenType.NULL, and otherwise reads the fields. The other adapters in app.fetch follow the same pattern: InvoiceAdapter, CustomerVoAdapter, FailedAdapter, CacheParticipantAdapter and the rest. Because the base type and the reader type are not Gson's own, Gson probably cannot register or call these adapters directly. The fix is to extend com.google.gson.TypeAdapter and to take com.google.gson.stream.JsonReader in read. I'm doing this instead of keeping a bridging wrapper class, since that would leave a needless layer.

The read method is still an @Override, so the signature has to match Gson's read exactly. Otherwise the file won't compile. Some things still need a look. This file checks JsonTokenType.NULL and holds a JsonMapper field, while several siblings use JsonToken and Gson. I need to confirm that JsonTokenType and JsonMapper still compile and compare correctly against the value the new reader's peek returns. I also need to check whether TypeAdapter's write signature matches the existing write method. The raw TypeAdapter means read keeps returning Object. A test should feed a JSON null and a populated object through each adapter when it is registered with Gson.